The calendar pager registers its per-page day-selection receiver through the AndroidX `ContextCompat` helper, and so do the calendar view and schedule screen. We want all of them to use the platform `Context` API directly so the calendar code stops depending on that helper. The receiver must stay non-exported and behave as before.

Right now `instantiateItem` in `CalendarAdapter` builds a `MonthLayout` and registers its `dayBroadCastReceiver`. It uses `ContextCompat.registerReceiver` with the `calendar_day_select` filter and `ContextCompat.RECEIVER_NOT_EXPORTED`. I'll call `container.context.registerReceiver` with the same receiver and filter, and pass `Context.RECEIVER_NOT_EXPORTED`. I'll swap the `ContextCompat` import for `android.content.Context`. `CalendarView` and `ScheduleFragment` get the same treatment, so no registration in this flow goes through the helper anymore.

The risk is API level. The three-argument `registerReceiver` overload with flags only exists on newer platforms, and the compat helper covered older ones. I still need to confirm the project's minSdk allows calling it directly, and that lint doesn't object to the flag constant. The pairing with the unregister in `destroyItem` doesn't change.

A test should pin down that each page still receives a `calendar_day_select` broadcast sent from inside the app. It should also check that destroying a page unregisters its receiver without throwing.